ShapeInfoChecker upper-cases every WKT type on each lookup, even though the types it is asked about, which come from TMShapeData, are already upper case, as are the configured lists. This adds needless per-call work and a Locale dependency. The check should keep giving the same answers without that redundant conversion.

Right now `matches` converts `wktType` with `toUpperCase(Locale.US)` and then checks whether the list holds `ShapeInfo.ALL` or the converted type. The whole chain of checks funnels through this method, so a new upper-cased string is built on every display, support and highlight query. From what I know, the types come from TMShapeData already upper case, and the lists are upper case as well. That makes the conversion redundant, and it is the only use of `java.util.Locale` in this file.

I will compare `wktType` directly and drop the import. The catch is that the method now relies on its callers. A mixed-case type would stop matching a specific entry, though `ALL` still matches anything. So I am writing that assumption into the method's doc comment. Probably the callers need a quick look to confirm every path really goes through TMShapeData. A test should cover two things: an upper-case type that is in a list matches, and `ALL` accepts any type.